The shared statistics module declares an abstract StatisticsEvent base class, but it has no concrete events. The hotel search flow therefore cannot report anything through it: deeplink opens, general and search/server errors, hotel impressions and interactions, hotel search requests, results and sessions, and profile currency or price-display changes. The search analytics code already refers to StatisticsEvent.HotelsRequest and StatisticsEvent.HotelsResults, so these events need to exist with their Snowplow action/category pairs. The request and results events also need to reach Firebase.

Right now StatisticsEvent is only an abstract class that forwards its vararg TrackingSystemData to AbstractEvent. It has no body and no events. SearchAnalytics calls statisticsTracker.trackEvent with StatisticsEvent.HotelsResults and StatisticsEvent.HotelsRequest, so those names have to resolve. I'm also aligning those call sites on the propertyOperation argument name and replacing the deprecated toLowerCase/capitalize there. The tracker signature itself probably changes in another file, and I still need to check it.

I'm declaring the events as nested objects inside StatisticsEvent. They take no per-instance state, because the data varies per call and goes in through params. Nesting them keeps the call form StatisticsEvent.X, which the callers already use. It also scopes them under the base type instead of scattering top-level objects.

Each event carries a Snowplow action/category pair. HotelsRequest and HotelsResults also carry Firebase names ("hotels_request", "hotels_results"), since those are the only ones that need Firebase. This is why I keep the vararg constructor rather than a single data argument. The search module has its own SearchAnalyticsEvent with similarly named HotelImpression and HotelInteraction classes. Those hold the hotel and searchId, so they are a separate layer and not a replacement.

A test should check that each object exposes exactly the expected tracking-system data, with the exact strings. It should also check that the request and results events dispatch to both Snowplow and Firebase, while the others go only to Snowplow.